On the diagnosis study detail screen there is no way to open a study's supplementary ("addition") information, although the PACS study detail screen already loads it. The addition-info presenter is created and attached here, but it is never asked to load anything. Doctors working through a diagnosis have to leave the screen to check notes or attachments that matter for the report. The screen should load the study's addition info whenever its data refreshes. It should also offer an addition button that opens the addition screen for the current study.

Today the fragment builds `reportPresenter` as an `AdditionInfoPresenterImpl` and attaches itself through `getTag(this)`. The refresh path only calls `studyDetailPresenter.onSeriesSaveError(...)` and `hospitalListPresenter.showAuthError(...)` before `updateViews()`. The addition presenter is never asked to fetch anything, so it does nothing useful on this screen. The click handler covers patient-info editing and the film layout but has no branch for an addition button. The presenter interfaces are also changing their method names across the project. `issueReport` becomes `onResult`, the attach call becomes `setDetailView`, and PacsStudyDetailFragment now calls `saveNote(hospitalCode, studyUuid)` where it used to call `loadAdditionInfo`. The new names are unclear, but this file has to follow them or it stops compiling.

I'll add the load to the refresh path, next to the auth and detail requests. That way every refresh pulls addition info with the same hospital code and study UUID the other calls use, which mirrors what the PACS fragment does. I'm not adding a separate one-off load in `onViewCreated`, because that would go stale after edits. I'll add a `R.id.bt_addition` case that calls `AdditionActivity.startFromFragment(this, studyEntity, false)`. Starting from the fragment should let the result come back to this fragment. The boolean probably selects a mode, such as editable versus view-only, and I still need to confirm what `false` means. The state-5 publish path simply moves to `onResult` with the same arguments.

Other things still need a look. The layout must actually contain `bt_addition`, and its click listener must be registered with this fragment. `startFromFragment` has to exist with this signature. The view callbacks the presenter invokes through `setDetailView` must be implemented here. A test should check three things: a refresh issues the addition-info request with the study's hospital code and UUID, tapping the button starts the addition activity for the current study, and publishing at state 5 still goes through the renamed call.